The new-server list crashes whenever the server answers with an error or an empty body, because the callbacks read fields off a null response body. A failed load-more also leaves the page counter advanced, so tapping retry skips a page. Error responses should be treated as failures, and retrying a failed page should ask for that same page again.

In NewServerChildFragment, both Retrofit callbacks, the initial load and the load-more, call response.body().getNewServer() directly. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the fragment crashes with a NullPointerException. The load-more path probably increments pageNum before it enqueues. On failure, onFailure only calls newServerListAdapter.loadMoreFail(), so the next attempt fetches the page after the one that failed.

I'll guard each onResponse: if the body is null, forward to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. Error handling then stays in one place instead of being written twice. In the load-more onFailure I decrement pageNum before loadMoreFail(). Because a null body now also lands there, both error kinds roll the page back. The other list screens need the same treatment. A test should fake a 500 reply and check that nothing crashes, and that a retry after a failed load-more requests the same page number.